Download progress notifications go wrong when several downloads overlap. A download's notification can show another file's name or percentage, and the completion step can open the wrong file. Each progress update should reflect the download that produced it, at the moment it was produced.

Right now the service posts bare Messages to progressHandler. In handleMessage, the handler reads service.progress, service.notifyId, service.notification, service.fileName and service.filePath from the shared service at the moment it runs. A message is handled later than it is sent. By then the service's fields may belong to the next queued download, or progress may have moved on. So the handler can update the wrong notification id, show a stale or future percentage, or open the wrong file path when progress reaches 100.

I'll snapshot the values into each message at send time. A small sendProgress helper sets arg1 to progress, arg2 to notifyId, obj to the notification, and puts fileName and filePath in the data Bundle before sending. All three send sites use it: the first 99% tick, per-percent updates, and the final 100. The handler has to read from msg rather than service. service.fileUrl, notificationIcon and notificationManager stay read from the service and probably still need a look. Tests should pin that two downloads run back to back each finish with their own notifyId and file path.